Several composable screens fetch their string resources through different local helpers. This file goes through a `y3.StringResources` wrapper. Other screens use a `resources.StringResources` class, and the status panel uses an unclearly named `y3.w_2.g` call. All of them do the same job: turn a resource id and the current composer into a string. Having several entry points makes the screens harder to read and check, and any helper could drift from the platform behaviour. Every screen should get its text from the standard Compose `stringResource` lookup, and the same ids should still show the same text.

Today each lambda body in `ScreenItemFactory` gets its text by calling `StringResources.stringResource(id, composer)` from the `y3` package. The result goes to `ComposeUtils.ThemedText` in the first body and to `TextKt.Text` in the others. The bullet-list body makes four such lookups: three rows plus a footnote styled with `body2`. Each of the remaining bodies makes one. The other screens follow the same pattern through `resources.StringResources`. `StatusPanelKt.EmptyState` goes through `y3.w_2.g`, even though it asks for the same id, 2131493109, that the first body here passes to `ThemedText`.

The need is consistency, not a visible bug. Three names for one operation mean every reader has to confirm that they behave the same. Any extra behaviour in one wrapper would make the same id render differently on different screens. The Compose library already provides this lookup as `stringResource(id, composer)` in `androidx.compose.ui.res`, compiled into `StringResources_androidKt`, with the same argument order and a `String` result. Calling it directly removes the question.

I could keep one local wrapper and point every screen at it. That still leaves an indirection, and it would have to be maintained. Changing only the import, so the name `StringResources` resolves somewhere else, is not possible either. The library's class name differs, so each call site has to name `StringResources_androidKt` explicitly. That is more text, but it is unambiguous. The old `y3.StringResources` import goes away, and the new import sits with the other framework imports.

The calls themselves must stay the same apart from the receiver. The resource ids stay the same: 2131493109, 2131493097, 2131493215, 2131492993, 2131492992, 2131492967, 2131492924, 2131493159 and 2131492899. The changed flags stay the same, including 6 for the static "• " literal and 0 for the resource text. The default masks also stay: 131070 for the plain labels and 65534 for the footnote that passes `style`. The group handling around the calls does not change either: the `composer.endGroup(true)` closings and the `skipping()` checks on `& 81 == 16`.

I still need to check whether the old wrappers did anything beyond delegating, such as opening their own composer groups or caching. If they did, the group structure would shift after the switch. That matters most in the bullet rows, where the comments stress that each row's node must close before the next begins.

The same replacement goes through every file that uses either wrapper: `ThemeOptionsContent`, `SearchItemContent`, `AdsSupport` (a Kotlin file, where the call reads the same), `StatusPanelKt` and the other affected files. Once no callers remain, I can look at whether `y3.StringResources`, `resources.StringResources` and `y3.w_2.g` still have other users before removing them.

A test should render each body and assert the exact text for every id, including the three bullet rows in order and the uppercased label in `AdsSupport`. It should also check that recomposition goes through without group mismatches, and that `EmptyState` and the first `ScreenItemFactory` body show the same string.